InfoLineBinding can only be created by inflating a fresh layout. There is no way to wrap an item_info_line view that already exists, for example one a recycler adapter hands back. Callers need to bind to an existing view the same way the other view bindings allow.

At present InfoLineBinding exposes only inflate. It inflates R.layout.item_info_line unattached and builds the binding from the result, with a private constructor that takes a root and a recyclerView. Code that already holds the inflated view cannot get a binding without inflating again. I am adding a static bind(View) that mirrors the one going into CenteredTextBinding. The layout's root is itself the RecyclerView and is the only view, so I cast the root once and pass it as both the root and recyclerView fields. A null argument throws NullPointerException with the message "rootView".

A child lookup by id is not needed, since there is no child to find. Passing a view that is not a RecyclerView will fail on the cast, which is acceptable. inflate should probably route through bind so the two paths stay consistent, but that still needs a look. A test should pin down three things: bind on a RecyclerView returns a binding whose root and recyclerView are the same instance, null throws with "rootView", and a wrong view type fails on the cast.